In FYToolBar, the saved toolbar position is read into locals named int_x and int_y, and sendMessage takes a parameter called just i. These names say nothing about what the values are, which makes the position-restore logic and the handler call harder to read. The names should describe their meaning. Behaviour must stay exactly the same.

Right now the constructor path reads "position_x" and "position_y" from the "fyToolBarPostion" preferences, with 0 as the default. It stores them in int_x and int_y, names that only repeat the type. The same values then drive the check that decides whether fyMenuIconParams uses the stored position. Calling them savedX and savedY says where they come from and what they are, and the existing Chinese comments about the last coordinates still fit. In sendMessage, the int is passed straight to fyToolBarIcon.handler.obtainMessage, where it becomes the message's what field, so I name the parameter what.

This is a rename only. I keep the condition mSharedPreferences != null && savedX != savedY as it is, including how it handles a saved point where x equals y, which the comment above it already describes. Whether that check is right is a separate question and deserves its own look, not a mix-in with a cosmetic change. The locals are used only inside this block. I still need to check for any other use of int_x or int_y further down the same method. The public signature of sendMessage is unchanged apart from the parameter name, so callers are unaffected. No new test is needed. The existing behaviour (restoring a saved position, falling back otherwise, and handler message codes reaching fyToolBarIcon) should work just as before.